The composable lambda classes in app.messaging, such as MessageBubbleContent2, implement a project-specific ComposableFunction2 interface. Their slot fields, like $content, are typed with it too. These classes should instead implement the standard Kotlin two-argument function type, and their composable slot parameters and fields should use that type as well. That way they interoperate with the Compose runtime and Kotlin callers, which expect plain function types. The bespoke interface no longer stands between them and callers.

Today MessageBubbleContent2 extends LambdaBase and implements ComposableFunction2. It takes a ComposableFunction2 for its content slot and stores it in $content alongside the message, width, alpha and flag fields. It calls super(2), so it is already a two-argument lambda. Typing it against a custom interface rather than kotlin.jvm.functions.Function2 means anything that expects an ordinary (Composer, Int) -> Unit function cannot accept it or pass one in. The fix is to implement Function2 directly, import it, and retype the constructor parameter and the $content field. I prefer this to keeping ComposableFunction2 as a subtype of Function2. That would leave two names for the same thing and keep callers tied to the narrower type.

This is not local to this class. ModalBottomSheetContent, AgentSessionListContent, AttachmentViewerContent, SettingsRowContent2, WebViewHostContent, ChatScreenContent2, HtmlFileEditorContent, IconButtonContent and other sibling classes need the same switch. ModalBottomSheetContent also has to retype its dragHandle and contentWindowInsets slots. Whoever constructs MessageBubbleContent2 and passes its content argument probably needs a look so it supplies a Function2. The invoke body should still cast its arguments and return Unit.INSTANCE, which I'll check. A test should construct MessageBubbleContent2 with a plain Function2 content. It should assert that the instance is a Function2 and that invoking it reaches the content slot.